BillPersonPayActivity loads its layout and title string by bare numeric resource IDs. Those numbers are unreadable and break as soon as the generated resource table renumbers anything. The activity should refer to its layout and title through named resource references, as the other activities are being moved to.

Right now onCreate calls setContentView with 2130903135 and sets the top bar title from getString(2131165532). Nothing in the code says which layout or string those are. Because resource IDs are assigned at build time, a hard-coded integer can quietly point at the wrong resource, or at nothing, once resources are added or reordered. I'm mapping them to R.layout.activity_bill_person_pay and R.string.creditTitle. The sibling BillPhoneDetailsActivity uses the same 2131165532 title constant and is being moved to R.string.creditTitle, so both credit screens keep sharing one title.

The order in onCreate stays as it is. setContentView has to run before ButterKnife.inject, because the injection looks views up in the inflated layout, and mTopBar is used right after it. I still need to check that this file imports the app's R class, com.alravio.xdpay.R. AuthenticatingActivity and AuthenticationAfterActivity gain that import, so this one may need it too. Beyond that, I only need to confirm that the build compiles and the screen shows the correct layout and title.